Every watch face that looks up complication data by key still casts the result to ComplicationData by hand. This is noise repeated across many faces, and it hides type mistakes until runtime. The lookup should give typed complication data directly, so callers read it without casts and the compiler catches a wrong element type.

In this watch face, the three tap-target branches that handle Wear 2.0 each take a provider key from getProviderInfo().keyAt(0), keyAt(1) or keyAt(2). Each one fetches the entry from getComplicationData(), casts it to ComplicationData, and then reads getTapAction(), or passes null when there is no data. The cast is there because the collection that the base accessor returns probably has no element type. The fix belongs in WatchFaceModuleBase: its accessor should declare a ComplicationData-typed collection. After that, every explicit cast in this file and in the sibling faces (Gravity_c, Matrix_c, perfection_c, Galaxy_c and others) is redundant and can go.

I prefer this to a small helper that casts in one place, because the helper would still compile if something other than ComplicationData were stored. Behaviour should not change. The key is the same, a missing entry still yields a null tap action, and createItemRectInfo20 still gets the same argument. I still need to check that every writer to that collection stores only ComplicationData, and that the faces not listed here compile without their casts. A test should confirm that a slot with data produces its tap action and a slot without data produces null.